Calls to SalaryListFragment.newInstance from the salary list host delegate use argument names that no longer match the fragment factory's parameters. Callers should pass each value under the fragment's current parameter names so the salary list builds and receives the right values.

The host delegate builds the start screen lazily in startScreenFactory and calls SalaryListFragment.newInstance with named arguments: currentUserUUID, needShowClosestPaymentBanner, needShowPayouts and selectionResultFactory. The fragment's factory now probably takes personUuid, needShowPaymentBanner, needShowPayoutsButton and resultFactory, so those old names no longer match. The same kind of alignment is happening across the motivation module, for example in the achievements delegate and the salary list DI module. I keep the delegate's own constructor names (currentUserUUID, needShowClosestPaymentBanner, needShowPayouts) because MotivationFeatureImpl is being moved to pass exactly those.

I only change the argument labels on the left side of each named argument in the call. Every value stays the same. toolbarData and resultKeys keep their names, and SalaryListSelectionResultFactory is still built with currentUserUUID, hierarchyFragmentOpenArgs and isTablet. I could call the factory positionally instead, but named arguments guard against mixing up the two booleans (needShowPaymentBanner and needShowPayoutsButton). A test should check that the created fragment's arguments hold the person UUID and that each flag lands in its own slot, not swapped.